The SKU selection dialog no longer lines up with the SKU listener that the new scrollable attribute picker reports to. Its callbacks for a cleared attribute and a fully chosen SKU have to match that listener again, so that the dialog still resets or updates price, image and button state when the user picks values.

Right now the dialog's anonymous SkuListener overrides onAttributeUnselected and onSkuSelected. When an attribute is cleared, it sets selectedSku to null so everything falls back to the product defaults. When a SKU is chosen, it stores the SKU, takes its main image into selectedImageUrl and loads that image into binding.productImage. The new SkuSelectScrollView reports through app.sku.listener.SkuListener, and that interface probably now names these callbacks onAttributeDeselected and onSkuChosen. If so, the @Override annotations stop compiling, or the dialog's code would never be called.

I could add default methods under the old names in the interface, but that keeps two names for one event. I'd rather rename the two overrides and leave their bodies exactly as they are. Any other implementers of SkuListener still need a look. A test should check that filling every row in the scroll view sets the dialog's selectedSku and image, and that clearing any attribute resets selectedSku to null.